A theme's light/dark query gives the wrong answer. `isLightTheme()` returns true for the dark themes and false for the white-background one. As a result, code has either relied on the confusingly named `isDark()` to mean "white card" (the resume-play dialog) or chosen its colours backwards (the widget list items). I want `isLightTheme()` to be true exactly for light themes, and callers to ask that question directly. The dialog's icons, text and buttons, and the widget item backgrounds, should still look right on both kinds of theme.

In `ColorTheme`, the `dark` flag is set for the white-background theme, but `isLightTheme()` returns `!this.dark`, so it is inverted. `ResumePlayDialog.bindTaggedView` works around this by asking `theme.isDark()` and explaining in a comment that "dark" marks a white card. It uses that for the icon choice (`ic_dialog_resume_play_w` versus `ic_dialog_resume_play`), the select-box tint, the message tint, the cancel button gradient and its text colour. `ActivityWidget` uses `isLightTheme()` and, because of the inversion, writes `0x1affffff` in the branch meant for light themes, which is backwards. I'm fixing the root by making `isLightTheme()` return `this.dark` and documenting why. I'm not adding another workaround in each caller. With that done, the dialog can ask `isLightTheme()` and keep every colour pair in the same branch order. The comment then becomes a plain note that light themes use a separate icon.

For the dialog, the result is probably unchanged for `ColorTheme`, assuming `isDark()` simply reports the same flag. I still need to check that, and to check any other `Theme` implementations whose `isLightTheme()` or `isDark()` might not agree. In `ActivityWidget` the ternary arms swap so light themes get the black overlay. Every other `isLightTheme()` caller in the project now flips meaning and needs a review. A test should pin down that a `ColorTheme` with the white-background flag reports `isLightTheme()` true. It should also check that the resume dialog picks the `_w` icon and the `0x4d000000` select-box tint for it, and the opposite values otherwise.